The lab order screen's diagnosis-selection callback accepts a list that may contain null diagnosis codes and passes them unchanged into the order details. Selected diagnoses should be typed as non-null, so an order can never carry a null diagnosis.

LabOrderScreenLambda5 implements Function1<List<DiagnosisCode?>, Unit>. It calls viewModel.updateLabOrderDetails(diagnoses = p1) and then sets showDiagnosisDialog.value to false. Its comment says null entries are handed on as they come. The nullable element type lets nulls reach the view model. It also probably conflicts with what updateLabOrderDetails expects, though I still need to check that signature. The diagnosis dialog itself presumably only produces real codes, so the nullable type adds nothing.

I could filter out the nulls with filterNotNull inside the lambda, but that would only hide an unclear contract. The better fix is to tighten the type to List<DiagnosisCode> on both the class declaration and invoke, and drop the comment. The compiler will then push the non-null guarantee back to whoever constructs this lambda, so I need to check the diagnosis dialog's onConfirm type and the call sites in the lab order screen. A test should confirm that confirming a selection forwards exactly the chosen codes to updateLabOrderDetails and closes the dialog.